The play-page toolbar components don't reference their string and drawable resources the same way. Some go through the PlayStringRes, PlayDrawableRes and ActionStringRes holders, while normal code uses the module's generated R class. The quality button, eliminate-warning item, white light, audio alarm and cover loader should all use R.string and R.drawable directly, with no change in what the user sees.

QualityButtonComponent gets its default name from PlayStringRes.play_view_button_name_quality. Its icons come from PlayDrawableRes: ic_opt_quality_hd is the default, and the videoLevel branch chooses basic for 0, sd for 1, ultra_hd for 3 and hd otherwise. I'm keeping every resource name and that whole mapping as they are. Only the holder changes, so each reference becomes R.string.* or R.drawable.* under the same name. The branch order and the else fallback stay untouched, and so do qualityKey and the enable logic.

The same change has to be made in EliminateWarnItem, CoverImageLoadingListener, PlayFragmentPresenter1 and AudioAlarmComponent, and probably in other users of these holders. Some of those now use ActionStringRes. I still need to check that every resource exists in the R class these files import, especially the ones that came from ActionStringRes. If one doesn't, the build fails, or the file picks up the wrong R. After that the holder objects may have no callers left.

A test should confirm that each videoLevel (0, 1, 3 and any other value) maps to the same drawable as before. It should also confirm that the quality name and the other components' labels and icons resolve to the same resources.